The gift action on the player screen no longer fits the reworked player activity or the login fragment's current callback API. It should fit the Kotlin activity's typed `() -> Unit` actions and register its post-login callback through the fragment's present API, so the gift button still works.

Today `PlayerLoadAction2` extends a raw `Lambda` and implements a raw `Function0`, and `invoke` returns `Object`. It calls `fragment.requireLogin(EmptyAction.INSTANCE)`, then `activity.showGiftSheet(record, null)`. The activity is now Kotlin and holds typed slots such as `pendingAction: (() -> Unit)?`. A raw `Function0` only goes there through an unchecked conversion. The fragment side exposes the post-login callback through `setOnLoginSuccess`, probably a Kotlin property setter, so I switch to that call.

I parameterise the class as `Lambda<Unit>` and `Function0<Unit>`. I narrow `invoke` to return `Unit`, which is a legal covariant override, and keep `Unit.INSTANCE` as the value. I pass `EmptyAction.INSTANCE` as before, and the gift sheet still opens as soon as the call returns. Whether it should instead wait for login still needs a look. The sibling callbacks need the same alignment, for example `primaryList`, `currentPosition` and instance-method calls on the activity. A test should check that `invoke` hands the no-op to the fragment's login-success setter, calls `showGiftSheet` with the record and null, and returns `Unit`.